The merchant push-payment manager, like several other screen managers in the wallet UI, is written against short, unclear names for the ViewModel base class, the coroutine job, scope and dispatcher types, the Kotlin equality helper and the `XJson` companion. Nobody can tell from the source what these classes extend or which dispatcher they run on. The code is also tied to names that the published AndroidX, kotlinx.coroutines and Kotlin runtime APIs do not document. It should use the documented public names, and its behaviour should stay the same: the same requests, the same lifecycle cancellation and the same account lookup.

`PayMerchantPushManager` extends a class called `z` from `android.arch.lifecycle`. It overrides `onCleared`, so `z` is almost certainly the lifecycle `ViewModel`. Its `jobJson` field is typed `S` and initialised with `W.a(null, 1, null)`. The `ioScope` field is typed `t` and built with `u.a(G.b().plus(jobJson))`. Account matching goes through `i.a` from `d.e.b`, and each request is sent through `XJson.Companion_2.post`. The meaning of these names is unclear from the names themselves. The file only works as long as the dependencies keep exactly those symbols, and a reader has to guess that `G.b()` is the IO dispatcher.

I want each one mapped to the documented API:
- `z` becomes `ViewModel`.
- `S` becomes `Job`, created with `JobKt.Job(null)`.
- `t` becomes `CoroutineScope`, created with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson))`.
- `i.a` becomes `Intrinsics.areEqual`.
- `Companion_2` becomes `XJson.Companion`.

Calling the Kotlin top-level functions through their `Kt` facade classes is how Java has to reach them. The `W.a(null, 1, null)` form looks like a default-argument shim. I'd rather pass the parent explicitly as `null` than rely on a synthetic overload. I still need to confirm that `XJson` exposes `Companion` with a `post(JSONObject)` method, because everything here depends on it.

One detail needs care. From Java, `Job.cancel` takes the cause as an argument, so `onCleared` has to call `jobJson.cancel(null)` rather than the no-argument form. A null cause gives a plain cancellation, which matches what the existing comment promises: any coroutines still running in `ioScope` are stopped. The public getters and `setJobJson` change their declared types to `Job` and `CoroutineScope`. Callers of `getIoScope`, `getJobJson` or `setJobJson` elsewhere need a look, but they probably already treat these values as scope and job.

Some behaviour should stay as it is, and I should not try to fix it here. `ioScope` is final and built from the first `jobJson`. If a caller later replaces the job through `setJobJson`, the new job does not become the scope's parent, but it is the one `onCleared` cancels. `ReactiveAccountManager` documents this explicitly. `getAccountId` still calls `getEntity()` without a null check and still returns an empty string when no account description matches. `Intrinsics.areEqual` keeps the null-tolerant equality that `i.a` provided.

The same renaming has to happen in the sibling managers: transfer by RIB, reactivate account, close account, and more. Doing them together keeps the package consistent. It also makes sure no file still imports the old short names once the dependencies are referenced by their public names. In those files the `i.b` parameter checks become `Intrinsics.checkParameterIsNotNull` and `i.a()` becomes `Intrinsics.throwNpe()`. `TransferByRibManager` also has a long positional `XProfile` constructor call with a bitmask, which can become the plain no-argument `new XProfile()` this class already uses.

A test should pin down several things:
- After `onCleared`, `getJobJson()` reports cancelled.
- A coroutine launched in `getIoScope()` is cancelled along with it, which confirms the job is the scope's parent.
- `getAccountId` returns the matching account's id, or an empty string when nothing matches.
- The customer lookup stores the phone number and sends the same `XKFunctionName`, `XKModule` and `CUSTOMER_NUMBER` fields as before.
- The payment request still carries the global TLV inside the transaction info.